The two `setLayoutParams` overloads on `KeyboardButton` take parameters called `p1`, `p2`, `p3` and `p4`. Anyone reading or calling them has to dig through the method bodies to learn which argument is the key width and which set the left and right margins. The comments have to spell out the meanings for the same reason. The parameters should have descriptive names, and the comments should use those names, so the methods read clearly. Behaviour must stay exactly as it is: same heights, margins and backgrounds for every screen size, and no change for callers.

Both overloads read the screen size from `getResources().getDisplayMetrics()` and build a `LinearLayout.LayoutParams`. The two-argument version has a chain of branches. Each branch matches an exact pixel width and a lower bound on height, and hard-codes a key height such as 130, 90, 70, 120 or 100 along with symmetric side margins. The first argument is passed straight through as the width. The second argument is never read. The four-argument version picks `layoutHeight` from a similar size table, uses the first argument as width, and uses the third and fourth as the left and right margins. The second argument is unused there too.

The only problem is readability. Names like `p1` through `p4` say nothing, so the comments have to translate them ("p1 is the width", "margins come from p3 and p4"). I want to rename them to `width`, `height`, `leftMargin` and `rightMargin`, and reword the comments to match. I considered dropping the second parameter or giving it a name that signals it is ignored. That would change the method signatures, and every caller passes it positionally, so I would have to hunt down and edit each call. A rename of parameters only is source- and binary-compatible, because Java overloads resolve by parameter types, not names. I keep `height` as the name because it describes what callers intend to pass. The method still chooses its own height from the table, and I will not change that here.

I need to check overload resolution. Inside each branch the call `setLayoutParams(params)` takes a single `ViewGroup.LayoutParams`. It therefore binds to `View.setLayoutParams`, not to either of these int overloads, and renaming does not affect that. The existing comment saying so stays accurate.

I also have to check that no new name shadows anything. `width` and `height` are plain locals in the method scope. The method already uses `widthPixel` and `heightPixels` for the metrics, which are different identifiers, so nothing collides. `leftMargin` and `rightMargin` are only parameter names. `params.setMargins(leftMargin, 0, rightMargin, 0)` refers to those arguments and not to fields on `params`, because it passes them as arguments rather than reading `params.leftMargin`. The comment text needs care. The old default-branch comment said "p1 is the width in every branch", and after the rename it should read as "width is kept in every branch" so it doesn't become tautological. The four-argument comment about the 1080x1920 case should name `leftMargin` and `rightMargin` in place of p3 and p4.

Nothing else should need editing. Callers pass ints positionally, so they are unaffected. I should still search the project for any reflective or documentation references to the old names, though I expect none.

A test would pin behaviour rather than names. For a given mocked display size, the two-argument call should produce layout params whose width equals the first argument and whose height comes from the table. A 1440x2400 screen should give 130 high with margins of 5. An unmatched size such as 1080x1700 should give 100 high with margins of 4. For the four-argument call, the margins should equal the third and fourth arguments exactly, and the width should equal the first. Running the same checks before and after the rename should give identical results.